The reaction test destination ("reactionTestRoute/{argumentPlaceholder}") is still a placeholder. A rider who taps a vehicle twice on the sharing map lands on a screen with no real test, so the ride never starts and the reaction check means nothing. The screen should run a real test. The rider waits for a signal and then taps, for as many attempts as the backend's test asks for. Passing every attempt starts the ride. Tapping before the signal, or reacting too slowly, fails the test and sends the rider back to the map.

Today the reaction test screen only renders a generic RouteScreen for its route, and PaymentMethodViewModel is empty. The sharing home test stops once the route becomes the reaction test, and it only stubs "/api/v1/sharing/reaction-test" afterwards. I'm giving the view model real behaviour. It decodes the ReactionTestArgs from the "argumentPlaceholder" saved state and waits a random one to three seconds before setting signalAt. Each tap is then judged against maxReactionMillis, and reaction times are kept until the number of attempts is reached. The screen shows "Wait" or "Tap now" on a tagged "reactionTarget" node and passes the outcome to onEvent. The view model already lives in app.paymentmethod, so imports of app.ride.PaymentMethodViewModel elsewhere change, and ActionDispatcherTest has to build it from a saved-state handle.

In the home test, the reaction-test stub has to be set up front. The map now reaches a working test, and the backend probably decides from that response whether one is needed, so late stubbing no longer fits. The wait is a viewModelScope delay, so I don't wait in real time. I idle the main looper in 50 ms steps until the target reads "Tap now", then tap. Small steps keep each measured reaction well under the limit, though I still need to check the vehicle fixture's maxReactionMillis. I add a small route() helper, since the test checks the current route often.

The test should pin down both outcomes. Three signalled taps must land on "startRideRoute/{argumentPlaceholder}". After going back to the map and opening the test again, an immediate tap before the signal must return to "homeRoute". An early tap also cancels the pending wait, so no signal shows after the test has already failed.